Once the countdown ends and players are teleported into the final fight, the deathmatch counts as over, so the last player standing is never declared the winner. Also, if someone wins early, the countdown keeps going and later teleports everyone anyway. The fight should last until one player remains, and an early win should end everything cleanly.

Today the countdown task's run() sets running to false right after teleportPlayers() and cancel() when remainingMs reaches zero. So when Bob dies during the arena fight, the plugin no longer treats a deathmatch as active, and Alice never gets the win message. I'll set running to whether players.size() is greater than 1, so the fight stays active until one player is left. The reverse problem is that the task never checks running. If a winner is found before time runs out, it keeps ticking and would teleport players into a finished match. Probably the cleanest fix is an early guard at the top of run(): when running is already false, it zeroes remainingMs and cancels itself. I'd rather do that than track and cancel the task from the win handler, which needs a stored reference. While in teleportPlayers I'll also floor x and z before passing them to getHighestBlockYAt, since an int cast truncates toward zero and picks the wrong block for negative non-integer coordinates.

The tests should check that a death after the teleport announces the survivor. They should also check that after an early win, a further tick leaves info reporting "No active deathmatch." and start works again.